The node-config helper, the category response, the history repository and the private-mode filters expose their values in an older form. Each call site reaches into them differently, and tests cannot easily drive them. The rules that decide what the home screen shows have no tests. These are the base URL, the chosen media and TV source, cached categories and private-mode filtering. I want these reads unified behind one access style, with every caller in the app moved to it and behaviour unchanged. Saving a node config and then reading the current base URL, sources and categories should be testable directly, because a silent regression here breaks every screen.

Today `HomeViewModel` reads the helper's state through properties: `NodeConfigHelper.nodeUrl`, `baseUrl`, `nodeTvSource`, `nodeConfig` and `categories`. It reads history through `AppDatabase.mediaHistoryRepository` and the category list through `categoryResponse.categoryList`. Filtering goes through free functions, `categoryPrivateFilter(list)` and `mediaPrivateFilter(list)`, while history already uses the receiver form `historyPrivateFilter()`. So even inside this one view model there are two styles of filter and one style of state access. I want a single one: explicit getter calls on the helper, repository and response, and receiver-style filters on lists.

The need comes from how the underlying objects are being reshaped. The helper's values are going to be read through functions. That probably makes each read reflect whatever `saveNodeConfig` last stored. It also lets a Robolectric test save a `CurrentNodeConfig` and immediately assert on `getBaseUrl()`, `getMediaNodeSource()`, `getNodeTvSource()` and `getNodeConfig()`. Once the old accessors go away, every caller has to follow. Keeping the properties alongside the new calls would leave two ways to read the same state, which is what I am trying to remove. The filters become extensions so they chain naturally: `getCategories().categoryPrivateFilter()` and `list.mediaPrivateFilter()`.

Behaviour in this class must not move. `init` still shows Loading, then uses the cache, then fetches the config from the node URL. `useLocalCache` still returns early when there is no TV source. In `fetchMediaConfig`, the saved indices are kept only when the URL matches the current node URL, or when the current node is "http://node.example/" and the request is for `backUrl`. An index that is not less than the new list's size still drops to 0. `addTvCategory` still prepends the TV entry with id -1 only when a TV source exists. History is still read per base URL. The recent list still only reaches the callback when `response.list` is non-null. All of these are straight substitutions, so the conditions and their order stay exactly as they are.

Other callers need the same treatment. These include `PlaySourcesListContent`, which compares against the TV source's m3u URL or the base URL and checks the node URL before editing the saved config in place. They also include `CategoryPagingSource`, `SearchPagingSource` and `ClearHistoryDialog`. There are probably more uses elsewhere that the compiler will point at once the old accessors are gone. I should let it find them all rather than hunt by hand.

Tests should pin the helper and filter rules, not the view model. For the helper, saving with media index 0 and TV index 1 should yield base URL "http://api.example/a/" with the slash added, source "A" and TV source "tv2". An out-of-range TV index of 5 should fall back to "tv1", while media index 1 yields "http://api.example/b/" unchanged. For categories, a tree built from `type_pid` should produce two top levels with their children, and a deeper child should not appear under its grandparent's children. Without parent ids, the node's `typeConfig` should group names under "电影" and "剧集" and drop unknown ones.

For private mode, a television configuration should hide the blocked type "伦理" from media items and category children until `AppCache.isPrivateMode` is true. A phone should show everything. These tests pin the rules the home screen depends on, so the access refactor can proceed without guessing.